The knowledge download store does not build against the download enums. Wherever it writes a download state or a product type to the knowledge table, or reads the stored product type back, it uses a numeric field name on those enums that does not match what the enums actually offer. The store needs to use the enums' real integer field so the module compiles again. The numbers already stored in existing users' tables must keep their meaning, so downloaded lessons still load as the right type and in the right state.

The store keeps each knowledge download as a row keyed by user id, product id, course id and knowledge id. The download state and the product type sit in that row as integers. When a row is read, the cursor's download_product_type is compared with the M3U8 constant's number. A match means M3U8, and anything else, including a missing value read as 0, means ZIPFILE. The single-row state update, the two batch updates (state alone, and state with downloadedTsNums and allTsNums), and the insert that seeds new rows with WAIT all take the integer from the enum constant through a field called value. That includes the insert's product type, which it gets through getProductType().

The need is a naming mismatch. The integer on DownLoadTaskState and IxleriaDownLoadProductType is probably exposed as code, and value does not resolve, so this class stops compiling. The rest of the download code is being brought in line with the same vocabulary. The task now calls fillTsCounts, getDownloadRootPath and updateDownloadedTsNums on the store, the base store declares those abstract methods, and the info class gains the domain-named getters the store uses. So this is one consistent rename, not a behaviour change. I still need to confirm the enums' declarations to be sure code is the field and that it holds the same numbers value did.

I read code directly at each call site rather than adding a value alias on the enums or converting through ordinal(). An alias would keep two names for one thing alive. Ordinal would tie the stored numbers to declaration order, which would silently change what existing rows mean if a constant were ever reordered. The other choice would be to rename the field back in the enums, but that would fight the direction the surrounding code is already taking.

The edge case that matters is stored data. Rows written before this point hold whatever numbers the enums produced then. If code carries different numbers, old rows would read as the wrong state, or an M3U8 download would fall into the ZIPFILE branch. The fallback to ZIPFILE for any non-M3U8 value, including a missing 0, stays as it is. The update statements pass the state as a string inside a String array, and the insert passes Object values. Both keep working with an int field, because the string concatenation and the boxing are unchanged. Any other store class or caller that still reads value on these enums will need the same treatment, and I should search the project for remaining uses.

A test should round-trip a row. Insert an info with product type M3U8, read it back, and check that it comes back as M3U8 in the WAIT state with the matching stored integer. Do the same for ZIPFILE, and check that a row whose product type column is 0 or absent reads as ZIPFILE. Then run updateDownloadState, updateStates and updateStatesAndCounts and check that download_state in the table equals the target state's code. The counts written by the last of these should match what the info reported.